The profile screen's action handler does almost nothing. Most branches build a helper object inside a flow and throw it away, so tapping a tab, deleting an item, opening an editor or confirming a popup produces no new state and no side effect. Several branches are also tied to the wrong action types. The handler no longer matches the current handler contract or the relocated RememberHelper. I want each action to drive its real state update and side effects when its flow is collected. I also want switching the header tab to log a proper EnterPlayBox analytics event.

Today `handle` is a plain function that takes an extra `ActionContext` and returns a flow per action. Nearly every branch is written as `flow { SomeHelper(...) }`. That only constructs the helper; nothing calls its `invoke`, `emitTo` or `collect`, so the flow completes without emitting. Delete, share, edit, popup and tab actions therefore leave `ProfileState` untouched. Some branches are mapped wrongly as well. `CombinedLoadAction` builds a `LoadInitStateAction` value instead of running any loading. `SwitchToBrireBexTabAction` feeds `PlayBoxTrackingFlow`, which expects a `CaptureOptionsAction`. The upload branch hangs off `RequestDeleteVeltaRexAction`.

The fix is to make the handler match the `ActionHandler` contract: a `suspend` `handle(state, action)` with no `ActionContext`. Then each branch should actually drive its helper with the flow's collector. For the class-based helpers that means calling `invoke(this)`, `emitTo(this)`, `collect(this)` or `resetStateFlow(this)`, passing the `FlowCollector`. Three helpers are top-level `FlowCollector<ProfileState>` extensions: `loadContentFlow`, `progressStateFlow` and `uploadSnapshotFlow`. For those, I call the extension directly inside the flow builder. They are currently `private` to their files, so they must become `internal`. I also rekey the branches to the actions the helpers are written for: `LoadInitStateAction`, `SelectHeaderTab`, `ShowBrireBexOptions` and `UploadBrireBexSnapshot`. `RememberHelper` now lives in the `remember` package, so the import moves.

I could have adapted each helper to return a `Flow` and spliced them together with `emitAll`. That would mean rewriting every helper. The helpers already take a collector, so handing them `this` keeps them unchanged. It also keeps the documented behaviour intact: work runs on each collection, not when `handle` is called. For that to type-check, `DeleteBrireBexLambda`, `DeleteVeltaRexLambda` and `DeleteCertPicLambda` must take `FlowCollector<ProfileState>` rather than `FlowCollector<Any?>`. A flow of `ProfileState` cannot pass its collector where `Any?` is expected.

`PlayBoxTrackingFlow` needs its own work. It should take `SelectHeaderTab` and read `action.tab`. It should log `EnterPlayBox` through `logEventWithoutProperties` instead of pushing it into `EventListener.setGlobalData`, which records a value and logs no event. The `WhoseCollection` enum is now `CollectionOwner`, so `loadContentFlow` has to follow that rename.

Some calls take no collector. `ScheduleDelayCollector.invoke()` and `RemoveItemWhenEnabled.removeItem()` probably act through the handler or emit elsewhere, and I still need to confirm that. Several branches still only construct their helper after this pass, such as `PriraTecPollLambda`, `TabClickEffect`, `HeaderStateEmitter` and the `PlayBox*Flow` resets. Those need a separate look. For the upload branch, `onStart` still runs `LogStartLambda` before the upstream body on every collection, and it must now be invoked with the `onStart` collector. `LoadMorePinViewsAction` still completes without emitting when there is no next query.

Tests should collect each handler flow and assert on the emitted states. Selecting the already-selected tab should emit nothing and log nothing. Selecting a different tab should emit one state with `selectedTab` set. It should also log `EnterPlayBox` with the matching owner and `ShareTarget`, for example OTHERS and CERTI_PIC for PriraTec on someone else's box. `DeletePriraTec` should remove only the first equal item, drop `totalCount` by one, and clear the delete confirmation. Collecting the same flow twice should run the work twice.